The password-change guide screen's result observer implements an unclear interface, `t_2`, through a method called `d`. It navigates through an unclear helper, `b1.a.d.B`. This makes it hard to read and hard to maintain. It should use the standard lifecycle Observer and Navigation APIs, matching the other observers, while keeping the same behaviour on success and on failure.

Today ChangePwGuideResultObserver implements `t_2<T>` and overrides `d`. It casts the value to `Response?` and branches on `resultCode`. On success it resets the three guide texts and navigates to `action_changePwComplete` through `b1.a.d.B(fragment).g(...)`. I don't know where these names come from, and nobody can read them. The sibling observers, such as ChangePwResultObserver and MemberSignUpObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `NavHostFragment.findNavController`. I want this class to follow the same pattern so the set stays consistent.

I'm swapping the interface, the method name and the nav-controller lookup, and nothing else. I'm leaving the `.g(...)` call on the controller and the `.j(...)` setters on the view-model fields as they are, because changing them is outside this task. Wherever this observer is registered still needs a look, so the observe call accepts an `Observer`. A test should check two things: a success code resets the guide texts and navigates to `action_changePwComplete`, and failures still route by `resultType` the same way as before.